In the news list, an item whose date or title contains a "|" opens with the wrong text. A title like "خبر | تازه" is cut at the pipe, and the rest spills into the content and other fields. The item may also not be marked read correctly. Any title or content text should show exactly as stored, and opening the item should still mark it read. The screen should also stop leaving its database handle and its cursor open, including when reading the cursor throws.

Each news row stores its fields in the title layout's tag so the click listener can read them back. Today the tag is one string joined as id|date|title|content, and onClick splits it with the regex "[|]" and a limit of -1, then reads indexes 0 to 3. The comment beside it already admits the flaw: a "|" inside the date or title shifts every later field to a higher index. So a title containing a pipe arrives as two fields. The dialog then gets a truncated title and the wrong content. The same packing appears in both paths, the Room path over newsDao().getAll() and the fallback loadNewsFromCursor that reads G.database.

Escaping the pipe, or picking a rarer separator, would only move the problem to some other character. The tag is an Object, so I can store a String[] of {id, date, title, content} and cast it back in onClick. Then no text ever has to be parsed, and the listener's index contract of 0 to 3 stays as it is. The id becomes a string via id + "" so the array is uniform. date, title and content pass through untouched. That covers empty strings too, such as the test's empty content, which the -1 split limit used to protect.

Two resource leaks sit in the same code. The Room ChrDatabase built in onCreate is never closed. The list is fully read by getAll() before the loop, so I can close it right after that call. I still need to confirm that nothing later in the loop or the click path uses that same instance. In loadNewsFromCursor, cursor.close() runs only if the loop finishes. An exception jumps to the catch, which shows the permission layout, and the cursor leaks. Opening the cursor in try-with-resources closes it on both paths while keeping the existing catch behaviour.

The news test should insert an item whose title contains "|" and find that exact title in the list. After a click, it should see the read icon go, find the full title in the dialog, and find no unread news left. That pins the fields staying whole and the read marking still working.